The Watcher spawn logic is hard to read because it spells out fully qualified Minecraft class names inline. Names like net.minecraft.core.BlockPos, net.minecraft.util.Mth, net.minecraft.world.level.levelgen.Heightmap and net.minecraft.world.phys.HitResult are repeated through the spawn check, the behind-player search and the line-of-sight check. This makes the math-heavy lines long and wrapped, and the arithmetic gets lost. The class should use ordinary imports like the rest of the codebase, with exactly the same behaviour. This is part of a wider tidy-up of fully qualified names and unused imports in other classes.

Right now the spawn routine resolves a spawn position behind the player. It turns that into a block position with net.minecraft.core.BlockPos.containing and checks that the block below it is solid-rendering. findSpawnBehindPlayer builds a ground position and reads the MOTION_BLOCKING_NO_LEAVES heightmap at that column. If that spot is visible, it falls back to a point 24 blocks back plus a 6-block offset, computed with net.minecraft.util.Mth.cos and sin of the yaw times DEG_TO_RAD. playerCanSeePosition ray-clips from the eye to 1.6 above the spot and treats only a HitResult.Type.MISS as visible. Every one of these references is written out with its full package path. The file already imports several sibling classes such as ClipContext, AABB and Vec3, so the style is inconsistent.

Nothing here is broken. The need is readability and consistency. The fallback offset expression is the worst case: two nested full Mth paths per trigonometric call make a simple cos and sin of yaw span several wrapped lines. The heightmap lookups have the same problem.

I'll add imports for BlockPos, Mth, Heightmap and HitResult and replace every inline qualified use with the simple name. Heightmap.Types and HitResult.Type are nested types, so importing the outer classes is enough. I don't need separate imports for the inner enums, and keeping the outer-class qualifier reads naturally. I considered wrapping the repeated heightmap lookup in a small helper, since it appears twice with the same heightmap type. I won't, because the goal is a purely mechanical cleanup with no change in structure. That keeps review trivial and confirms behaviour is identical.

The edge case to watch is a name clash. If the file, or anything it imports, already had a different BlockPos, Mth, Heightmap or HitResult in scope, the simple names would resolve to the wrong type or fail to compile. The existing imports are all distinct Minecraft and project classes, so I don't expect a conflict, but the compiler will confirm it. I also need to make sure I catch every qualified occurrence. That includes the HitResult.Type.MISS comparison and both Mth.floor calls in the alternate heightmap query, so the file doesn't end up half converted.

The same cleanup goes alongside edits elsewhere. SkylineTerminalScreen's render and renderBackground signatures should use GuiGraphics by simple name. That only compiles if GuiGraphics is imported there, which still needs a look. A renderer class drops an import of HumanoidModel that is apparently unused, and I should check that nothing in it still refers to HumanoidModel.

For verification, behaviour must be unchanged, so no new test logic is needed beyond what exists. If there is a test around the spawn position, it should still show three things: spawns land on the heightmap surface rather than the player's Y, the fallback point sits 24 blocks back with the 6-block yaw offset, and a spot only counts as visible when the clip misses. A clean compile plus the existing tests passing is the real check here.